The shared click dispatcher can't be part of the app build. It refers to player, collection, function and view types and members that the project doesn't provide, so it doesn't compile. Because of that, the editor preview's remove button uses its own inline coroutine launch instead of the shared dispatcher, and other views can't rely on it either. The dispatcher should compile against the project's real media player, Kotlin runtime and view APIs, while every click kind keeps its current behaviour. The preview remove button should then go through it like the other views.

Right now `ClickDispatcher` picks a handler by `actionType` and casts the target to whatever that handler expects. Many of those expected types don't exist in the project. The track-selection cases treat the player as an `EventObserver` and cast it to `playback.CommandPlayer` and `rules.PlayerEngine` to reach `isCommandAvailable`, `getSelectionParameters` and `setSelectionParameters`. Elsewhere the code calls helpers such as `collections.CollectionSizes`, `tuples.Pair`, `functions.Function0` and `runtime.CoroutineUtils.launch`. The preview activity's comment says kind 26 is "still out of the build", and that is the symptom: the file doesn't compile, so the remove button launches `removeObjectsCoroutine` on the view model scope itself.

The cause is that the dispatcher was written against names that don't match the real APIs. The player held by `TrackSelectionFragment` should be the media3 `Player`. On it I can call `isCommandAvailable(29)`, `getTrackSelectionParameters` and `setTrackSelectionParameters` directly, with no casts. I'll also take the SDK level from media3's `Util.SDK_INT`. The parameter builder stays as it is, but I'll build the new parameters with `builder.build()` and stop calling a constructor. The collection, pair and function helpers map to the Kotlin stdlib: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `kotlin.Pair`, `Function0`, `Function1` and `Function2`. The coroutine launches go through the launcher the project actually has.

Some view members need fixing too. Case 11's tool view becomes `ObjectToolView`. `EditorBottomBar` is read through `getListener()`. The layer views use plain `setSelected`, and `EditBackgroundView` reaches its layer through `getObjectLayerView()`. The graphic case reaches its container through `getHost()`. The template and LUT filter menus go through `listener`, `SubMenuCallbacks.host.callbacks` and `onFilterClicked(null)`. For case 27's template fetch and case 26's remove, I'll pass a lambda that forwards the continuation, so I don't depend on a coroutine class with a particular constructor shape.

I could leave the remove button's inline launch alone and just fix the file. But the point is to have one shared dispatcher, so once it compiles the button should use `ClickDispatcher(this, 26)`. The now-unused imports in the activity go away.

Behaviour has to stay exactly the same. A null player or an unavailable command 29 still does nothing and leaves the settings window open. `params.getClass()` still throws before a builder exists. Case 11 still gathers mask ids before touching any selection flag, and it still calls back with `!allSelected`; with an empty list that means an empty list and false on the deselect path. Null listeners and callbacks in cases 12, 16, 27 and 28 still end silently. Casts to a wrong target type still fail as before. Each remove click still starts another job.

Other files have to line up with this. `LutFilterMenuView` needs an `INIT_MARKER` constant and a `callbacks` field that the dispatcher can read, so I'll make it a `@JvmField`. `ErrorPopupFragment` needs a companion `INIT_MARKER`. The other views' field names and accessors still need checking against what the dispatcher expects. For tests, I'd confirm the file compiles, and that a click on the preview remove button starts exactly one remove job per click. For kind 0 and kind 2, with command 29 available, I'd check that the player gets parameters from the builder, and that nothing changes when the command is unavailable. For case 11, I'd check that selecting all and clearing all pass the same mask-id list with the right flag, including when the list is empty.